The prayer-times activity, along with a few neighbouring classes, uses names that are misspelled or meaningless. There is a listener interface named after something unrelated to what it does, a callback spelled "onFaild", and intents called i3 and i5. The layout manager's speed setter is "setspid", and the alarm receiver has a builder variable spelled "alam…". These names make the code harder to read, search and maintain. The identifiers should be renamed to correctly spelled, descriptive names, and the app should behave exactly as it does today.

In SolatActivity, the private callback interface that reports the result of the background address lookup is called InstaListener. Nothing about it relates to Instagram or anything "insta". It has two methods, onConnected and onFaild. The inner class Loading implements it. On success it sets the subtitle from the saved address, dismisses the progress dialog and calls loadMain. On failure it dismisses the dialog and, according to its comment, reopens the address dialog. The field inListener holds the instance, and the background code calls onConnected or onFaild depending on ok. In the menu handler, the rate and share intents are called i3 and i5, which say nothing about their purpose.

This is a naming cleanup only. I'll rename the interface to LoadingListener so it matches its one implementer, fix onFaild to onFailed, and call the intents rateIntent and shareIntent. The interface is private and nested, so every reference sits in this file: the field type, the implements clause, the method declarations and the call site in the else branch. All of them have to change together, or compilation fails. I'm not touching control flow, string literals, the Play Store link or the chooser title. A bigger refactor, such as swapping the interface for lambdas or merging it into Loading, is possible, but it would go beyond a rename.

The same pass covers sibling files. SpeedyLinearLayoutManager's setspid becomes setMillisecondsPerInch, and it still returns this so it can be chained; NamaActivity's chained call with 7000.0f has to follow. In MyAlarm, alamNotificationBuilder becomes alarmNotificationBuilder; the notify call still passes the alarm id. No test logic should change. A build that compiles, together with a manual check that the lookup success and failure paths and the rate and share menu items behave as before, is enough to confirm the change.